The owner order tests are flaky when a row in the car-owner order list is tapped. Sometimes no order detail screen opens, and sometimes the tap is handled by a screen that an earlier test left behind. The test currently hides this by tapping again. Each test should instead start from a fresh application with no row views or application reference carried over from earlier tests, so that a single tap opens the right order every time.

The runner's beforeTest already clears static state that lives longer than one Robolectric application: ARouter, CityFactory's mInstance, RxBus's sInstance, AuthInterceptor's sLastUnauthTime, and it builds a new StatisticHelper. CarOrderListFragment probably keeps a static recycledViewPool, so a later test's list can reuse row views that an earlier test's fragment built. A tap on such a row would start the detail activity from the old screen, and shadowOf(main) would not record that start. That explains why OwnerOrderTest needs a second tap. I'm setting recycledViewPool to null next to the other resets, on the assumption that the fragment rebuilds it when it is null. That assumption still needs a check in the fragment. Nulling the field is simpler than emptying the pool through the fragment.

ContextUtil's sApplication is a separate problem. Clearing it before super.beforeTest runs isn't enough, because a background thread from the earlier application may look it up and store the old application again before the new one is created. So I clear it after super.beforeTest, once the new application exists. I expect ContextUtil to then fill it with the new application on its next lookup, but that also needs a look. The class comment should mention the row pool. In OwnerOrderTest, the retry loop goes away and a single tap is followed by MainScreenTest.next(main, OwnerOrderDetailActivity.class). The test should prove that one tap on the row opens OwnerOrderDetailActivity with the expected order_id, even when it runs after other screen tests.